The chat helper functions still take and return the old `UserProfile` and `ChatMessage` types. Callers elsewhere already work with `ChannelOccupant` for people in a channel and call `parseMessage` for channel messages. These helpers need to use the same types as their callers so that the project compiles and the model stays consistent.

In this file, `updateMetadataRow`, `mergeUsers` and `buildUserStats` all accept `UserProfile`, and `mergeUsers` also returns one. `parseMessage` returns a `ChatMessage`. The surrounding code has moved on. The API client's `deleteAvatar` now returns `ChannelOccupant`, the coroutine helpers for blocking and the send button take a `ChannelOccupant`, and the message-list loaders call `ChatHelpersKt.parseMessage` where they used to call `parseChannelMessage`. A user object coming from those paths therefore no longer matches these signatures. I will switch these helpers to `ChannelOccupant` and make `parseMessage` return `PublicTextMessage`. I won't add adapters or overloads that convert between the old and new types. Both names represent the same data, so keeping two parallel types would only invite drift.

The function bodies should not need to change. `mergeUsers` still returns `newUser` when `oldUser` is null, and `buildUserStats` still reads `latencyMs`, `likeBalance` and `likeCount`. Those fields and the constructor arguments `mergeUsers` uses still need a check on `ChannelOccupant`. Any remaining callers of `parseChannelMessage` also need a look. A test should pin down that `mergeUsers(null, x)` returns x, and that `parseMessage` maps the flat sender fields into the sender object, with `senderId` becoming its `id`.